The search-result screens and the filter listeners set view visibility with bare integers such as 0, 4 and 8. Anyone reading them has to recall what each number means. These calls should use the named Android visibility constants so intent is obvious and the code is easier to review and maintain.

In ShowTypeSearchResults, the fallback for a non-empty query with no results is shown with setVisibility(0) and hidden otherwise with 8. The progress indicator gets 4, and the refresh frame gets 0. These literals match View.VISIBLE, View.INVISIBLE and View.GONE. That means switching to the constants changes nothing at runtime. The distinction between INVISIBLE (keeps its space) and GONE (collapses) becomes readable instead of implied. I keep searchProgress as INVISIBLE, not GONE, so the layout does not shift. This class needs an android.view.View import, which it lacks now.

The same literal pattern appears in ShowFilteredSearchResults and in the listener classes: UseTagsCheckedListener, ExpandGroupsCheckedListener and ClearSearchTextListener. I replace them everywhere for consistency. Each of those files needs View available too. ShowFilteredSearchResults gets the import added. For the listeners, I still need to check whether View is already imported. The comment in ShowFilteredSearchResults that explains what 4 and 0 mean is now redundant. Since behaviour is identical, existing tests on the no-results fallback conditions, including the empty-query case, should still pass unchanged.